The mod's event subscriber handles the client-only renderer event `EntityRenderersEvent.RegisterLayerDefinitions` right next to common events such as attribute creation and spawn placement. A dedicated server can then hit client-only classes and fail to load. Client-only handling should exist on the client side only, so the mod runs on servers.

Right now `ModEventBusEvents` holds common mod-bus handlers for attribute creation and spawn placements, plus a spawn predicate that checks the `WORLD_SURFACE` heightmap. It also holds an empty `registerLayer` method subscribed to `EntityRenderersEvent.RegisterLayerDefinitions`. That event type is client-only. The class is registered for both sides, so when the server walks its methods to subscribe them, it probably has to resolve that client class and crashes. Deleting the empty handler would also work today. But it is plainly where layer definitions are meant to go, so I'd rather keep it.

My plan is a nested static class `ClientEvents` annotated with `@Mod.EventBusSubscriber(modid = "artificers_armory", bus = MOD, value = Dist.CLIENT)`, with `registerLayer` moved inside it and `Dist` imported. The common handlers stay as they are. I still need to check that the modid string matches the mod's declared id, and whether the outer class's own annotation is otherwise fine for common use. To test it, launch a dedicated server and confirm it loads without the client-class error, then confirm the client still calls `registerLayer`.